When a DRM licence request fails with an HTTP error, such as a 403 from the licence server, the player does not report the dedicated licence-failure error with the HTTP status. Apps should get error 3011 with the status code, so they can tell a refused licence apart from other DRM failures.

In DrmSessionErrorListener, the session-manager error is matched against HttpDataSource.InvalidResponseCodeException to build a 3011 ErrorEvent carrying the response code. Expired keys get their own code. Anything else falls back to the exception's message. ExoPlayer probably hands licence request failures to the listener wrapped in a MediaDrmCallbackException, with the HTTP exception as its cause. The match therefore never hits, and a refused licence ends up in the generic branch. My fix is to unwrap once before the when: if the error is a MediaDrmCallbackException with a non-null cause, match on the cause, and otherwise match on the error itself. That keeps KeysExpiredException and every other existing path as it is. I prefer this to adding a separate MediaDrmCallbackException branch, which would have to repeat the inner checks.

Other things have to change with it. getErrorMessage needs a text for 3011 in the network client. reportDeficiency should now always emit a warning, so that 4008 reaches apps as a warning. A test should serve a licence endpoint that answers 403 and check for "Error 3011 … : 403". It should also check that 4008 comes out as a warning.